The register-account background task still calls the payment service by its old method names for requesting a token and registering an account. The service now exposes those operations under different names. The task must use the current interface so it compiles and keeps registering accounts.

RegisterAccountTask runs in two steps. If tokenValue is empty, it requests a token from ServiceLocator.getPayment() and reports the outcome through tokenCallback. On failure it stops there, so resultCallback never fires. With a token in hand, it registers the account with name, email, phone, region and flag, then reports through resultCallback. The payment interface has been renamed. Token issuance is now issueRequestToken, and the registration call is setPaymentFlag with the same six arguments. The same renaming is happening in the sibling tasks, such as AuthenticateTask and LineCardRegisterTask, so this task has to move with them.

I am only swapping the two call targets. Argument order, callback flow and exception handling stay as they are. Supplying a non-empty token should still skip tokenCallback entirely. A test should pin that down, along with the failure path where the token request throws, resultCallback is not invoked, and tokenCallback gets false with the throwable. A happy-path test should check that setPaymentFlag receives the token and all five fields in order.